The no-op request error listeners in the Activities package, such as TataCapitalBankNewErrorListener4, implement an unclear interface `b.b.a.p.a_2` with a method `a(b.b.a.u)`. They should implement Volley's standard error-listener contract instead, so the listeners are readable and match Volley's real API.

Today TataCapitalBankNewErrorListener4 holds a reference to its TataCapitalBankFormActivityNew and implements `b.b.a.p.a_2` through a method named `a` that takes a `b.b.a.u`. The body is empty, so errors are silently ignored. The names say nothing about what the interface is. The shape, a single callback that receives an error, matches Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. So I'll implement that interface directly and import `com.android.volley.Response` and `com.android.volley.VolleyError`. I won't add an adapter over the unclear type, because that would only keep the confusing names alive.

The empty body stays as it is. The method comment still says errors are ignored, and I'm not changing behaviour here. The same rename has to be applied to every sibling listener that implements `b.b.a.p.a_2`, for example AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and the WorkInfo listeners. Callers that pass these objects into request constructors probably need a look too, so that their parameter types line up with `Response.ErrorListener`. A test only needs to check that an instance is accepted as a Volley `Response.ErrorListener`, and that calling `onErrorResponse` with a `VolleyError` throws nothing and leaves the activity untouched.